The cache-only policies don't behave as their names promise. With the default policy set to CACHE_ONLY or CACHE_ONLY_IGNORE_MAX_AGE, a cache miss or a stale entry still falls through to a network fetch. CACHE_ONLY_IGNORE_MAX_AGE also ignores cached items that are older than the max age. Under a cache-only policy, both single-resource and paged fetches should answer from cache alone and return nothing on a miss. The ignore-max-age variant should accept any cached entry regardless of age. This matters for offline use and for avoiding network use.

Today `fetch` consults memory and disk caches, and `fetchPage` the disk cache, only when `cacheFirst()` holds, and only if `fresh(...)` accepts the entry's cache age. When neither cache yields a fresh hit, both methods unconditionally call `service.fetch` or `service.fetchPage`. `cacheFirst()` includes CACHE_ONLY_IGNORE_MAX_AGE and CACHE_THEN_NETWORK, and probably CACHE_ONLY too. So the cache-only policies still fall through to the network, and the ignore-max-age policy still applies freshness, which is exactly what it should skip.

I'll add a small `usable(insertedAt)` check that accepts an entry if `fresh` does, or if the policy is CACHE_ONLY_IGNORE_MAX_AGE and `insertedAt > 0`. The `> 0` guard matters because a zero age most likely means "not cached". Without it, ignore-max-age would try to read absent entries as if present, though the null check on the result would catch that anyway. I'd rather keep `fresh` unchanged than widen it, since other callers or the write path may rely on its strict meaning. Both cache lookups in `fetch` and the disk lookup in `fetchPage` switch to `usable`.

After the cache lookups, both methods should return null under either cache-only policy instead of calling the service. In `fetch` that check goes inside the cache-first block. In `fetchPage` it sits after it. Callers will now see null on a cache miss, so any caller that assumes a non-null result from these methods probably needs a look.

Tests should cover four cases. A miss under CACHE_ONLY returns null and never touches the service. A stale entry under CACHE_ONLY_IGNORE_MAX_AGE is returned from memory, from disk, and as a paged collection. An age of zero is not treated as a hit. NETWORK-style policies still fetch as before.